In the public live list adapter, several calls pass bare integers where the Android and WeChat SDKs have named constants. Two error toasts use a literal 0 for the duration, and the mini-program launch sets its type with a literal 0 that only a comment explains. Replace these magic numbers with the SDK constants so the intent is clear and reviewers no longer depend on comments.

Right now the two Volley onErrorResponse handlers call ToastUtils.makeText(context, R.string.network_error, 0). One is the handler that shows only a toast and leaves the row unchanged. The other first calls hideLoading on the BaseActivity. In the mini-program launch path, req.miniprogramType = 0 is set on the WXLaunchMiniProgram request, and the comment beside it says 0 means the release build. The behaviour is correct. The reader just has to know that 0 is Toast.LENGTH_SHORT and that 0 is the WeChat release type. A neighbouring branch already passes Toast.LENGTH_LONG by name, which makes the bare zeros look inconsistent.

I will use Toast.LENGTH_SHORT for the durations and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the type. That constant's spelling is the SDK's own, so it stays as it is. Since the constant's value should be 0, nothing changes at runtime. I considered adding local constants in the adapter, but the SDK names carry the meaning directly. Toast is already used in this file. I still need to confirm that WXLaunchMiniProgram is imported and that ToastUtils.makeText accepts these ints. A test only needs to confirm the release type and the short toast duration are unchanged.